Dimming the background behind a popup currently wipes out every other flag on the popup's window, which can break its focus, touch and layout behaviour. Dimming should only darken what lies behind, by 60% as now, while leaving the window's existing flags intact.

In PopupHelper.addDim I get the WindowManager and the popup view's WindowManager.LayoutParams, then set layoutParams.flags = flags and dimAmount to 0.6 before calling updateViewLayout. The plain assignment is the bug. Whatever flags PopupWindow set when it showed the window are discarded, and only the dim flag is left. The Javadoc even states this replacing behaviour. Changing it to a bitwise OR keeps the existing flags and turns the dim bit on. Clearing specific bits and then setting them would be unnecessary, since nothing here needs removing. The method still has to run after the popup is showing, because the layout params only exist once it is attached.

The same assignment pattern appears in RealLecturePopupUtils and PopupUtils, so I change them in the same way and update their comments and this Javadoc so they no longer claim replacement. Calling addDim twice is harmless with OR. A test should show the popup, record its layout flags, call addDim, and assert that the earlier flags are still set, FLAG_DIM_BEHIND is present, and dimAmount is 0.6.